In the background-list screen, the search-filter code and the adapter's setData use the name sqiNewList, which says nothing about what the list holds. Rename it so each use reads plainly: a filtered list in the search branch, and the list being displayed in the adapter. Behaviour must stay exactly the same.

In ChoseBgListActivity's search branch, the code walks mBgInfoBeanList and keeps each BgInfoBean whose lowercased name equals or contains the lowercased mSearchName. It collects the matches in a local named sqiNewList and passes that to mMyAdapter.setData. The adapter's setData also calls its parameter sqiNewList, even though it takes any list, including the full mBgInfoBeanList from the empty-search branch. The name is unclear and ties a general method to one caller. I'll call the local filterList, since it holds search results, and the setData parameter simply list. setData keeps the given reference without copying, and the comment saying so stays.

This is a rename only. The matching condition, the case handling and the notifyDataSetChanged call stay as they are. Both names are local to their scope, so nothing outside the file refers to them, and the compiler will catch any reference I miss. No new test is needed. If one exists, it should still show that "Mate" matches "huawei_mate50" and that an empty search shows the full list.